TopicTopicFragment and several other tabbed screens borrow their pager adapter from the talk module, so topic, live and FM screens all depend on talk code they have nothing to do with. The EventBus registration also uses unclear method names (`c()`, `b()`, `e()`) instead of the library's usual calls. These screens should stop depending on the talk module and register with EventBus through readable calls. Tabs and page retention should behave exactly as they do today.

Right now `initView` checks registration with `EventBus.c().b(this)` and registers with `EventBus.c().e(this)`. The three tabs are built as `FragmentBean` entries and handed to a `TalkFilePagerAdapter` together with `getChildFragmentManager()`. That adapter sits in `com.elretec.talk.adapter`, so this fragment is tied to the talk package only to get a generic fragment pager. I could copy the adapter into the topic package. That would leave the same class in several places, one per module. Instead I am pointing every screen at `PagerAdapter1` in `com.elretec.fm.adapter`. I still need to confirm that it takes the same `(FragmentManager, List<FragmentBean>)` arguments and that it returns page titles from the beans, because `TabPageIndicator` reads them. For EventBus I am switching to `getDefault().isRegistered(this)` and `register(this)` and keeping the guard against registering twice.

The same swap has to happen in the topic detail, specialist detail, search list, FM special detail and live screens, and in the IM group search fragment. Any unregister calls probably also use the unclear names, so they need a look too. `setOffscreenPageLimit(20)` stays the same. A test should check three things: all three tabs show their titles, pages survive tab switching, and one event is delivered once after `initView` runs.